When the file picker cannot open anything, the caller never gets an answer. This happens when the accept type needs capture but is not audio, or when storage, camera or microphone permission is refused. The pending upload callback stays open. The caller should always receive an empty result in these cases so the request completes cleanly and the picker can be used again.

In the capture branch, the code opens the audio recorder when acceptType contains "audio/". Otherwise it just returns, so a capture request for any other type ends with nothing delivered. The three permission callbacks behave the same way. Each one shows a toast (base_storage_and_camera_no_access twice, base_microphone_no_access once) and then stops without telling the waiting side anything. The result is that whoever is waiting on deliverUris is left hanging. I want every path that gives up to end with deliverUris(emptyList()).

The audio branch needs an early return after openAudioRecorder. Without it, the empty delivery would run right after starting the recorder, and the real result would never be delivered. The permission-denied paths still show their toast and then deliver the empty list. I still need to check that deliverUris clears its pending callback and does not fail if it is called twice. A test should cover a non-audio capture request and each denied permission, and assert that exactly one empty result is delivered each time. It should also confirm that the audio capture path delivers nothing up front.